The trip fragments, including the trip summary editor, override lifecycle hooks whose names don't match the ones the shared base fragment uses. Those overrides don't line up, so the screens can't be built or wired. Each fragment's hooks should match the base class so the screens inflate, find their views and attach listeners again.

TripEditSummaryFragment overrides inflateLayout, findViews, bindListeners and afterCreate, all marked @Override. The base fragment probably now declares createView, initView, setListener and releaseViews instead. If so, these annotations fail and the abstract hooks stay unimplemented. I'll keep the method bodies and only rename them to the base class names: the inflate of fragment_trip_edit_summary, the lookups for the summary field, counter and toolbar, and the listener setup. I won't add adapter methods or shims under the old names, because renaming keeps one lifecycle contract for every fragment. The sibling fragments (edit name, member manager, message, POI list) need the same rename. A few of them also call adapter and view methods with unclear short names that need proper names.

afterCreate becomes releaseViews, which probably runs at teardown rather than after creation. Its body is empty here, so nothing moves to a different time, but anything added later must respect that timing. The edit permission logic in setListener stays exactly as it is. Only an admin, or a trip being created, gets a save listener and an enabled field. A test should check that admin and non-admin users still see different editing states, and that the views are found before the listeners use them.